The dependency-injection factories in this package, including the one that builds ConfigurationRepository, are written against types with unclear names (d_2, f_2, b_2 from the gs and ws packages). Nobody can tell from reading them which factory, provider or null-check contracts they follow, and it is hard to see whether they fit the standard Dagger and javax.inject tooling. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types. Their wiring and behaviour should stay the same: the same inputs, the same module calls, the same results.

Right now ConfigurationRepositoryFactory implements d_2<ConfigurationRepository>. It holds three b_2 fields: one for EnvironmentSettingsRepository, one for AssetManager, and one for ApiComponent, which it stores under the name tokenSourceProvider. Its constructor and static create take the same three b_2 arguments. The static provideConfigurationRepository passes the module's provideConfigurationRepository result through f_2.e. Structurally this is a Dagger-style factory, but the interface, the provider type and the checking helper all carry opaque names, so the contract is unclear to anyone reading it.

The fix is to state those contracts with the standard types: dagger.internal.Factory for the class, javax.inject.Provider for the inputs, and dagger.internal.Preconditions for the wrapper call. I could instead keep the gs/ws types and add aliases or adapters. I don't want that, because these factories feed one another. ConfigurationFactory takes a provider of ConfigurationRepository, and ConfigurationSettingsFactory2 does too. If this factory used one type and its neighbours used another, those create calls would probably stop lining up. So TokenRepositoryFactory, ConfigurationFactory, EnvironmentSettingsFactory and ConfigurationSettingsFactory2 have to move in the same step.

I'm only changing types. The field names, including tokenSourceProvider, stay as they are. The order of the module call's arguments stays the same, and so does the shape of create. The wrapper call keeps the method name e, now on Preconditions. I still need to check that this name resolves against the Preconditions type the build actually uses, and that it keeps the same null-rejecting behaviour the old helper had. The get override further down in the class probably needs no textual change, since it delegates to the static method. I should still confirm it compiles against the new Factory interface. I also need to look at every component or module that calls create on these factories and make sure it hands in javax.inject.Provider instances. Other files in the package are changing as well, so those call sites need checking too.

A test should build the dependency graph and resolve ConfigurationRepository through this factory. It should confirm that the instance returned is exactly what ConfigurationModule.provideConfigurationRepository produces from the given settings repository, asset manager and ApiComponent. The test should also pin down that a null result from the module is still rejected as it was before. Finally, it should show that the factory can be passed wherever a Provider<ConfigurationRepository> is expected, such as into ConfigurationFactory.create.